The phone tests name their classes, methods and doc comments after numbered jobs, such as "job17GameMenuWheel" or "Jobs 17, 18 and 20". Those numbers say nothing to someone reading a failure report. Tests should be named for the behaviour they check, so a failing name explains itself.

In MenuShopTest, the class comment lists jobs 17, 18 and 20. The test methods are job17GameMenuWheel, job18SystemMenu and job20ShopBuysAndSells. The numbers point to an outside job list that a reader has to look up. The rest of each name already says what the test does, so I drop the "jobNN" prefix and rewrite the class comment to name the game menu, the system menu and the shop instead of job numbers. The test bodies stay the same.

The same renaming has to happen in the other phone tests. TitleSoundHelpTest and StartJobsTest use the same prefixes. StartJobsTest itself is named after jobs, so it becomes StartQuitPauseTest. That class uses @FixMethodOrder(NAME_ASCENDING), so renaming its methods changes the order they run in. The start test assumes a fresh JVM, so I need to check the new order still works. Anything that refers to the old names, such as run configurations or suites, probably needs updating as well.